The video list screen's view contract no longer matches what its presenter delivers. The presenter hands over pages of playable videos with a page limit, but the contract expects other video data, a total page count and an unclear extra Int. The first page must replace the list and later pages append.

Today VideoView declares showVideos, with an unexplained video2 Int beside totalPage, plus appendVideos, showBanners and showFeaturedVideos, all on VideoData or Banner. VideoPresenter, though, calls view?.appendVideoList and view?.showVideoList with it.data.list and limit, and neither method exists on the interface. The pairing is also backwards: the first-page request calls the append method, and the load-more request calls the show method. I could add the two missing names to the interface. That would keep the confusing show/append swap and leave stale methods nobody calls.

Instead I am reducing the contract to two callbacks on ArrayList<VideoPlay> with limit. One replaces the list for the first page, the other appends for further pages. The presenter then calls them in the right branches. The banner and featured-video callbacks go away, so every implementer of VideoView probably needs updating, and each still needs a look. A test should check that the first page holds 10 items and the next page is non-empty but smaller. It should also check that no file name repeats across the two pages, and that onLoadFailed is never hit.